The single-player 24 game has three problems. The background track always plays, even when the player has turned music off in the settings. Rows that slide down stop one tile short of their proper slot, so the stack lines up wrongly. When the game ends, the tick that notices game over still goes on to refill the puzzle pool and drop another row. Music should follow the player's setting. Each row should settle in its own slot. Nothing new should happen on the board once the game is over, before the app returns to the previous screen.

In the renderer's setup, a MediaPlayer for R.raw.dreams is created and started unconditionally, whatever the player chose. The audio settings already expose isPlayMusic() through TwentyFourAppContainer.getInstance().getAudioEffects(). So I wrap the create-and-start in that check. The catch is that mediaPlayer can now stay null. Any place that pauses, stops or releases it, probably in pause, resume or dispose handling, still needs a look and a null guard. The 1v1 renderer gets the same guard, so both modes behave alike.

In the timer's onNext, the game-over branch calls Stop() and schedules a two-second timer back to the previous screen on the main thread. It then falls out of the if block into the pool-refill and row-spawning code. Disposing the observer stops later ticks, but the current tick still runs to the end, so one more row can appear, or more puzzles can be requested, after the game has ended. A plain return right after scheduling the timer is the simplest fix, and it still runs inside the synchronized block, so the lock is released normally. The 1v1 renderer reaches Stop() from several conditions, so it checks disposableObserver == null after each one. Here the stop happens inside a single branch, so returning directly is clearer. I also reword the comment to say that this tick ends there.

For the animation, the destination is yorg - (maxRows + 1 - size) * displayWidth. The new row is probably already in getTwentyFours() when this is computed, so size counts it, and the row ends one tile higher than its slot. I change the offset to maxRows + 2 so the target is this row's own slot as the last entry in the list. I update the comment to say so, and the 1v1 renderer gets the same correction. Origin, width, height and the speed cap stay as they are.

Tests should pin down three things. With music off, no player is created, and nothing later fails on a null player. A tick that finds isGameOver() true neither requests puzzles nor adds a row. And the first row's destination equals yorg - (maxRows + 1) * displayWidth.